On the long-service page, pulling to refresh while the opening load's sections are still arriving can make sections show up twice. Replies from the earlier round land in the new round's results. Separately, when a pull cannot finish, the spinner keeps turning indefinitely. That happens when a section list fails or comes back empty, or when the class list fails, is empty or cannot be read. A pull during loading should leave each section on screen exactly once, and any pull that cannot complete should stop its spinner. Tests should cover both cases.

In `getDetailData`, each call assigns a fresh `ArrayList` to the `newsList` field and then starts one pool task per class. The comment above the assignment says this is so that late replies from an earlier refresh write into the old list. But the anonymous callbacks read `newsList` when they run, not when they are created, so they always reach the field's current value. A reply from the opening load that arrives after a pull has begun therefore goes into the pull's list. That list then holds that class twice, and the sections render twice. The failure path has the same flaw: its `newsList.clear()` can wipe the newer round's collected replies.

The smallest fix that makes the comment true is to capture the list in a local variable at the start of `getDetailData` and assign it to the field in the same statement. The callbacks then close over the local, which is effectively final. Each round keeps its own list, and stale replies fill a list nobody reads any more. I would rather do this than add a round counter or cancel earlier tasks. It matches the design the comment already describes and changes nothing else about how the rounds run.

The spinner is a separate problem. In the class-list callback, `success` does nothing when the parsed `ArticleClasses` is null or its data is missing or empty. `failure` and `nul` clear and pause the adapter. None of the three touch `swMain`. In the per-class section callbacks, failure empties `newsList` and the adapter, so the count can never reach the total. Whatever stops the spinner on full completion therefore never runs. On each of these dead ends I will call `swMain.setRefreshing(false)`: the empty-or-unparsable class branch, the class `failure` and `nul`, and the section `failure` and its null counterpart. The comment on the empty-or-unparsable class branch should say that only the spinner stops and nothing on screen is cleared.

The main edge case is timing: an old reply must arrive after the pull has started, but before the pull's own reply for the same class. A failure in an old round also calls `swMain.setRefreshing(false)` and clears the adapter, and that could hide a newer round's spinner. I am accepting this rather than widening the change. The tests only use successful replies for the overlap case.

For the overlap test, I will put a relay in front of the test server that delays answers per `classId` and per request round. On the first round, 753 and 754 wait 1000 ms and 755 waits 4500 ms. On the second round, 754 waits 2000 ms and the others 3000 ms. The test waits until all three first requests have arrived, then calls `onRefresh`. The opening 753 and 754 replies then land after the pull begins but before the pull's 754. After background work settles, the section names must equal `SECTIONS` exactly, once each.

For the spinner test, I will open the page and let it settle. Then I point `Contast.articleList` at a missing path, set the spinner on, call `onRefresh`, and assert it is off. Next I point `Contast.articleClasses` at the same missing path and repeat, so both the section failure and the class failure are covered. Both endpoints are restored in `finally`. This needs `SwipeRefreshLayout`, `assertFalse`, `Map` and `ConcurrentHashMap` imports in the test.